In VLinearMenuView's global-theme color branch, a local variable is named `textColorResGlbaol`. The name is misspelled, and it also suggests a resource ID when the variable actually holds a resolved color int. Rename it to something clear and correctly spelled, so later readers don't misread what it holds. Behavior must not change.

In this branch, `menuIconColorRes` and `menuTitleColorRes` are first remapped through `DeviceSupportUtils.getGlobalThemeColorRes`. The code then resolves `menuIconColorRes` with `ResourceUtils.getColor` into `textColorResGlbaol`. It derives `pressColor` from that at 0.3 alpha and builds one `ColorStateList` that is assigned to both `menuTitleTint` and `menuIconTint`. The variable name has a typo ("Glbaol"), and its "Res" suffix wrongly hints at a resource ID rather than an ARGB color. I'm renaming it to `globalTextColor`, which says what it is: the resolved color coming from the global theme.

This is a pure rename of a method-local variable, so nothing outside this block references it. I still need to update all three uses: the declaration, the `getColorWithAlpha` call, and the last argument to `createColorStateList`. I'm not touching the reuse of the icon color for the title tint. No new test is needed beyond confirming that the file compiles and that existing tint behavior is unchanged.